Log calls across the app pass the tag "SMO_Application" as a repeated string literal. Some also give the log level as the bare number 3 rather than a named level. The tag should be defined in one place so it stays consistent, and levels should be readable. Logging output should not change.

In ComputeTasksRecurrence.getCurrentOccurrence, both BGLog.Log calls hardcode "SMO_Application". The call that reports lastOccurrence also passes 3 as the level. The same literal is copied into activities, fragments, CommandExecutor and the antivirus service, and a typo in any one copy would quietly split the log stream. I'll use the shared SmallOfficeUtilsConstants.APP_TAG for the tag. The Java service already calls SmallOfficeUtilsConstants.Companion, so probably that is the natural home. I'll also swap the literal 3 for Log.DEBUG. In android.util.Log, DEBUG is 3, so the level BGLog receives does not change.

This file needs imports for android.util.Log and SmallOfficeUtilsConstants. The same edit has to go into every other file that uses the literal tag or level, with imports added where they are missing. I still need to check that APP_TAG's value is exactly "SMO_Application", because any log filters depend on it. Message text stays the same. A simple test can assert that APP_TAG equals the old string and that getCurrentOccurrence returns the same results as before.